The contact-list refresh in MessageActivity routes every per-contact callback through a small private helper. That helper decides when the whole refresh is done and redraws the list. Someone reading a single callback cannot see that it may end the refresh without jumping elsewhere in the file. I want each completion point to state its own "last response in: mark the load finished and redraw" step. Runtime behaviour must stay exactly the same. This is purely about making each callback readable on its own.

Today each path that finishes a per-contact request decrements mWaitingForCount and then calls showContactsIfAllDone. The paths are the early-return runnable, the null-bean branch, the normal success branch, and the two failure callbacks. The helper checks whether the counter has reached zero. If it has, it calls loadFinish(true) and then mMessageListAdapter.notifyDataSetChanged(). The doc comment on the helper explains why the redraw is deferred until the last response. I plan to put that two-step check directly into each of those five places and delete the helper. The explanatory comment moves to the success branch, which is where rows actually get added to the adapter's list.

I could keep the helper and just rename it or expand its comment. That still leaves the reader of a callback guessing what the call does. The body is only a zero check plus two calls, so inlining it costs little. The downside is that the pair of calls is now repeated five times, and any later change to the completion step has to touch every copy.

The ordering has to stay exactly as it is now. Each decrement happens before its check, so only the callback that brings the counter to zero triggers the finish. In the two failure callbacks, loadFinish(false) is still called before the zero check. That means the last response can still call loadFinish(true) after a failure. This mirrors current behaviour and is not something this refactor should alter; whether it is right probably deserves a separate look. A test should check three things. With several pending contacts, notifyDataSetChanged fires exactly once, after the final response. loadFinish(true) is called at that same point whichever path the last response takes. Earlier responses trigger neither.